The share helper's parameter and variable names say the wrong thing. shareToQq and shareToWechat take a parameter called filePath, but what they actually send is plain text through a text/plain send intent. The webpage-sharing routine keeps the result of the WeChat call in a variable named as if it held a webpage message object, when it really holds a success flag. These misleading names make the code harder to read and invite callers to pass file paths. Renaming them to match their real meaning should not change any behaviour.

Today shareToQq and shareToWechat each check whether their target package is installed. If it is, they build an IntentWrapper with ACTION_SEND and type "text/plain", put the incoming string into EXTRA_TEXT, set the package and start the activity. The incoming string is named filePath, but nothing treats it as a path. There is no file URI, no stream extra and no file-based type. It is simply text. Someone reading the signature would reasonably think these methods share a file, and that is the confusion I want to remove.

In _sharewebpagewithscene, the return value of main._wxapi.RunMethod("shareWebpageToWX", ...) goes into _m_webpage. It is then used only through BA.ObjectToBoolean to decide whether to show the "未调起微信，请检查AppID、包名和签名是否匹配" toast. So the value is a sent/not-sent flag, not a webpage message object. Calling it _sent makes the if-check read naturally.

I could instead make the methods really share files, using a stream extra and a file-provider URI. That would be a behaviour change, though, and callers probably pass text today. The smaller and correct fix is to rename filePath to shareText in both methods and _m_webpage to _sent. Both are local names, and Java parameter names are not part of the call contract, so existing callers keep working without edits. I'll still search the project for anything passing actual file paths into these methods. If I find any, those call sites were already broken and need a separate look. They are not a reason to keep the misleading name.

There are no edge cases in logic, since the install checks, the empty toast messages, the intent construction, the choice of context with processBA, and the thumbnail compression all stay the same. The most a test could pin down is that each method puts the given string into EXTRA_TEXT with type text/plain and the right package. For the webpage case, it could check that a false return from shareWebpageToWX produces the toast and a true return does not. These are the same behaviours as before, so the test mainly guards against the rename accidentally touching logic.